The view-binding classes cast every `rootView.findViewById(...)` result explicitly, for example `(ImageView)` or `(TextView)`, even though the lookup can already return the declared field type. These redundant casts add noise and trigger "redundant cast" lint warnings across many binding classes. We want the bindings cleaned up so the lookups read plainly. Binding behaviour must not change: the same views are bound, the lookup order stays the same, and a missing view is reported the same way.

Right now most bindings' `bind` methods walk a fixed sequence of ids inside the `missingId` block. For each one it calls `rootView.findViewById(id)`, casts the result to the target type, and breaks out as soon as a result is null. That break lets the caller report which id was missing. The casts on those calls are the only thing I want to remove. I'm assuming `findViewById` is the generic `<T extends View> T` form, so the declared local type such as `ImageView addStock` or `TextView stockVolume` drives inference. That is probably true for the compile SDK in use, but I still need to confirm it, because without the generic signature none of this compiles.

I'm not changing anything else. The order of lookups, the null checks, the reassignment of `id` before each lookup, and the literal ids such as 2131299299 all stay as they are. A wrong view type still fails with ClassCastException, because the inferred cast is inserted at the assignment. In RankHeaderItemBinding and StockHeaderItemBinding the `(LinearLayout) rootView` cast stays, since `rootView` is a plain View and that cast is needed. I'm dropping only the casts on lookups, and doing it in every binding class so the pattern stays consistent.

Tests should pin down the unchanged behaviour. A layout with every id present binds all fields. Removing any single id should raise the missing-view error naming that id, respecting order when several are absent. A view of the wrong type under a bound id should still throw ClassCastException.